Several Robolectric test classes each carry their own private code for talking to the replacement shop server the way another device would: form requests, sign-in for an access token, and multipart product uploads with a seeded picture. The copies have drifted apart. The browsing tests send the picture under a different form field name than the store-owner tests, and they judge failure by HTTP status rather than by the JSON reply. I want these server calls to live once in the shared test harness, so every test drives the server the same way and a fix lands everywhere.

Today CustomerBrowsingTest has its own HTTP stack. A private request opens an HttpURLConnection to AppRun.server().apiUrl() plus the path, sets one optional header, and writes a body only for POST. It reads the reply as ISO-8859-1 text and asserts the code is below 400. On top of that, call builds a url-encoded form and parses the reply with JsonParser, and addProduct hand-rolls a multipart body. The picture for that body is fetched once per shop by GETting red-sneakers.png and turning the text back into bytes. StoreOwnerTest and CustomerAccountTest carry near copies of the same plumbing, so there are three versions of one thing.

Those copies already differ in ways that matter. The browsing test's multipart upload names the file part "pictures[]", while the store-owner upload uses "pictures". Both cannot be what the server expects, so one of these tests probably exercises a slightly different path than the app does. Error handling differs too: request fails on HTTP status, while the JSON-returning paths elsewhere assume the body parses. AppRun already holds shared harness code such as sign-in and idling, so I'll move the server calls there as public static helpers. One sends a raw request and returns the reply's bytes, error replies included. One sends a form and returns the parsed JSON. One returns an access token for given credentials. One adds a product with given fields plus the seeded picture, sent as "pictures". I won't make each test keep its own thin wrapper over a shared connection method. The multipart builder and the token call are the parts that drifted, so they must be shared too.

Because the shared helpers return error replies instead of throwing, the browsing test needs its own failure check. I'll add a small assertOk that fails when the reply's "status" is "error" and otherwise hands the reply back. call becomes assertOk around AppRun.api, and the shop setup wraps each AppRun.addProduct in it. One edge: a reply with no "status" member would throw a NullPointerException rather than give a clean assertion message. That probably doesn't happen with this server's JSON shape, but it's worth keeping in mind. Another difference: a non-JSON error page would now fail while parsing, not on the status code.

The remaining details follow from this. token delegates to AppRun.token with the same password. wishlist becomes AppRun.api(...).toString(), so it now returns re-serialized JSON instead of the raw text, and it no longer fails on its own when the server errors. That's fine for the contains checks it feeds, but it's a looser check than before. The guest wishlist check calls send directly, because it needs the Guest-Id header instead of a bearer token, and decodes the bytes as UTF-8 instead of ISO-8859-1. The picture is now fetched per product inside the shared helper rather than once per shop, which costs a few extra local requests but nothing else.

The form encoder moves over almost unchanged. It now keys the separator on the index rather than on the body's length, and it sends no content type when the form is empty, where the old call always sent form-urlencoded. I still need to confirm that the shared send writes a body only where the old code did. Then the now-unused imports go: JsonParser, the java.io streams, UncheckedIOException, and the java.net classes. StoreOwnerTest and CustomerAccountTest switch to the same helpers. CustomerAccountTest's old post returned a status code and now compares the reply's "status" to "success".

For verification, the browsing tests should still seed shops whose products appear by name, and the wish-list and follow assertions should still hold. A product upload that the server rejects should now fail inside assertOk with the reply text in the message. The store-owner product upload should keep returning an id from the reply's data, through the same multipart path the browsing tests now use.